The reservation ranking presenter has fallen behind the libraries the app now builds against. The statistics SDK, the proto request package, the density helper, the soft data field names and the download progress bar listener have all moved or been renamed, so this screen no longer matches them. Its sibling presenters are being moved over at the same time. Separately, the activity-ranking request delivers its callback without regard to the view's lifecycle, unlike the new-game request beside it. The screen should build again and send the same events with the same IDs and fields. Both ranking requests should respect the view's lifecycle.

Today `ReservationRankPresenter` loads its list in two steps when the type is 0. It calls `ReservationTabManager.getInstance().onLoadRank()`, then requests the activity ranking through `ReservationRequest.requestGameList` with a bare `RequestCallback`, and then chains into the new-game request via `requestRewardGames`. That second call wraps its callback in `LifecycleRequestCallback`. The activity rows get a "预约活动榜" header, a title item, and one `ReservationSoftItem` per soft. The new-game rows get a "新游预约榜" header and `AppDownloadItem`s. Each row has a click listener that reports event 1536. It also has a download status listener that reports 1548 for status 2007, 1508 for 2005 and 1509 for 2002, with the package name in place of the reservation id for 2002.

The main need is keeping up with dependency moves. `StatisticsManager` now lives under `com.veltevio.statistics.core`, and its events end with `report` instead of `send`. The request types come from `com.app.proto.net`, and `LifecycleRequestCallback` is replaced there by `SafeRequestCallback`. `DensityUtils.dpToPx` becomes `dp2px`. The soft base field is `pkgName` rather than `packageName`. `DownloadProgressBar.StatusListener` with `onStatus` becomes `ProgressListener` with `onStateChanged`. The tomorrow and coupon presenters and the all-games activity are being moved to the same names together, so this file has to follow or the module won't build.

I'm doing a straight rename, not adding adapters or compatibility shims around the old names. The old packages are being dropped, and a shim would only keep two vocabularies alive. I also drop `ReservationSoftItem` for the activity rows and use `AppDownloadItem`, which the new-game section already uses. Both sections then render downloadable softs the same way, and the rank listeners attach to an item type already in use here. Before settling on it I still need to check that `AppDownloadItem` accepts the rank click and download listeners the same way `ReservationSoftItem` did.

The one behavioural change I want is binding the activity request to the view. Right now only the new-game callback is lifecycle-wrapped. If the page closes while the activity request is in flight, its `onSuccess` still runs, builds items, and starts the new-game request. Wrapping it in `SafeRequestCallback` with `viewWrapper.lifecycleOwner` matches the tomorrow presenter, which already wraps with that owner. I still have to confirm that the new-game call site passes the same owner to its wrapper.

Some edge cases must stay as they are. A false return from `requestGameList` still counts as "not sent", and the new-game request still starts with no activity rows. An activity failure still falls through to the new-game request with a null list instead of ending the load. The rank listeners take their arguments as app name, reservation id, package name. That differs from the tomorrow listener's order, and since all three are strings, a swap would compile silently, so I keep every call site's order untouched. The status codes, event IDs and the "新游预约列表" page value stay the same.

Tests should pin down the event mapping for the download listener: 2007, 2005 and 2002 map to 1548, 1508 and 1509, 1509 carries `pkgName` and not `reservationId`, and any other status reports nothing. They should check that a click reports 1536 with the app name and reservation id. They should also check that when the activity request fails or returns false, the new-game request still runs. Finally, a callback arriving after the lifecycle owner is destroyed should probably not touch the view. I'd verify exactly what `SafeRequestCallback` guarantees before asserting that.